A villager working at its job site should only use depots that are actually placed touching that site. Right now a neighbouring block that is not a depot can probably still be treated as one if its block entity happens to be a depot's container. Only real depot blocks adjacent to the job site should count, so villagers never take tools or emeralds from other blocks' storage.

The existing test `onlyDepotsTouchingTheJobSiteCount` already checks that a depot two blocks above the site and one placed diagonally are left alone: the toolsmith runs `World.work` and both pickaxes keep their damage of 150. What it does not cover is a position that does touch the site but holds a different block. My guess is that the lookup for adjacent depots resolves the neighbour's block entity and accepts it when it is a depot container, without checking that the block at that position is a depot. A modded block whose `m_142194_` hands back a depot-like block entity would then slip through.

To pin this down I create a depot directly under `World.SITE` using `World.depot`, keep the returned `Container`, and then replace the block at that position with an anonymous `Block` whose `m_142194_` returns that same container cast to `BlockEntity`. After the toolsmith works, the pickaxe in that container must still have damage 150. The fix belongs in the adjacency check, which should look at the block or block state rather than trusting the block entity's type. I still need to look at how the other depot code resolves neighbours. I also drop the unused `Item` import here, and an unused `ItemStack` import in another file.